The chat image test is unreliable. Right after opening PhotoActivity, it taps save and expects the "still downloading" toast, but the download can already be finished by then. The test should only check that saving, once the image is downloaded, copies it into QiHuo/Photo.

In chatImageOpensInPhotoActivityAndSaves, the test taps a chat image and gets the started PhotoActivity. It then immediately clicks preservation_photo and asserts that the latest toast is "正在下载，请稍后保存！". That assertion only holds if the download has not completed yet. Whether it has depends on how fast the background download runs in the test environment, so it is a timing race rather than a property the test can guarantee.

I am dropping the immediate click and toast assertion rather than trying to hold the download back. Stalling it would mean reaching into PhotoActivity's download mechanism, and that needs a closer look before I depend on it. The TestSupport.await loop already retries the save click until the file shows up under QiHuo/Photo, so the real behaviour stays covered. I am also updating the comment to say saving is checked once the image is downloaded. Nothing outside this test changes.